View lookups in the popup binding for the normal-inspection popup reference view ids through `R.id_2`. Screens and adapters elsewhere do the same. The ids for the popup's two LinearLayouts and four hint TextViews should come from the usual `R.id` class, so they resolve to the views declared in the layouts. Without that, the popup and related screens probably can't build or bind.

Right now `bind` in NormalInspectionPopupLayoutBinding checks six children in order inside the `missingId` block: `ll_normal_inspection_popup_content`, `ll_normal_inspection_popup_doing`, then `tv_four_hint`, `tv_one_hint`, `tv_three_hint` and `tv_two_hint`. Each id comes from `R.id_2`. It is unclear what that class is. The layout ids are probably generated under `R.id`, so these references most likely don't resolve to the declared views. The fix is to point each assignment at `R.id` and keep the field names. The lookup order stays the same, and so does the early `break missingId` that leaves `id` holding the first missing view's id for the error message. I could add some alias so `R.id_2` keeps working, but that spreads an unexplained name further. Renaming the references is clearer.

The same pattern is used elsewhere: NormalInspectionMapActivity, DailyAdapter, both introduce activities, and many other binding classes, some through fully qualified `com.czt.saas.R`. All of them need the same switch, and I should search the project for any `R.id_2` left over. A test should inflate the popup layout, call `bind`, and check that all six fields are non-null. It should also check that a layout missing a child throws with that child's id name.